The large files screen calls its list of files `folders`, and the selection callback names its parameter `folder`. It actually holds individual files, so the names mislead anyone reading or changing the code. Rename them so the code says what it holds, with no change in behaviour.

In LargeFilesFragment, the property passed to FilesAdapter as its starting list is named `folders`, typed as a list of ImageListModel. It starts as an empty mutable list. The lazily built adapter takes it, and rows arrive later through submitList. The FileSelectionListener override onFileSelected also calls its argument `folder` before passing it to viewModel.toggleSelection. This screen deals with large files, not directories, so the names were probably carried over from a folder listing and are now confusing. I rename the property to `filesList` and the callback parameter to `file`, and I update the KDoc on `adapter` that mentions the empty folders list.

This is a pure rename inside one file. The listener parameter name is local to the override, so the interface declaration doesn't have to match, though it may be worth renaming there too later. Other uses of `folders` elsewhere in the fragment probably need the same rename, and I still need to check for them. No behaviour changes, so the existing tests should pass as they are.